When I open the "more" menu on the main screen, go to the delete-apps screen, delete an app, and come back, the main app list still shows the app I just deleted. The row stays until the list is reloaded some other way, so the screen is out of date and tapping that stale row is confusing. After a deletion, returning to the main screen should show the list without that app. If nothing was deleted, the main screen should behave as it does now. I would also like a test that keeps this from breaking again.

MainActivity opens the delete screen from the overflow menu with startActivityForResult. When that screen finishes, onActivityResult only acts on request code 1000, where it calls finish(). Every other result falls through and does nothing. So whatever DeleteAppActivity reports on the way back is ignored, and the adapter behind app_list keeps the rows it built when the activity was created. The deleted app is gone from the record store but still on screen, and that is the whole bug.

The fix I want is small. I will add a branch in onActivityResult that calls the existing refreshAppList() when the request code is 1001 and the result code is 2000. I believe 1001 is the request code MainActivity uses to launch the delete screen, and 2000 is what DeleteAppActivity sets when something was actually removed, but I still need to check both in the code. Gating on the result code means a user who opens the screen and backs out without deleting does not trigger a reload. The 1000 path that finishes the activity stays unchanged. The other option is to refresh unconditionally in onResume. I am not doing that because it would reload on every return, including from unrelated screens, and it could interfere with the existing flows.

The test should go through the real path rather than call refreshAppList directly. It installs WhatsApp and an "Alpha" package and inserts an open record for Alpha, then waits for the main list to reach 5 rows. It opens menu_more, taps the third entry in the popup's menu_more_list, and takes the started-for-result intent. With that intent it builds DeleteAppActivity, deletes the first row, confirms the dialog, and presses back. It then feeds the screen's real result code back into MainActivity. The assertion is that the list drops to 4 rows, which proves the refresh happens and removes exactly one row. I reset the AppOpenRecordManager singleton first so state from other tests cannot leak in.